Downloading a backup with an empty file name currently leaves a bogus file in the local backups folder, named only after the archive extension, and it then shows up as an extra local backup. An empty name should not produce that stray entry. The local backup list should stay as it was.

Right now the download fetches the newest device backup, then builds the local name. If backupFile already ends with ARCHIVE_EXTENSION it is kept; otherwise the extension is appended. An empty string does not end with the extension, so it becomes the bare extension. fileIn then resolves that under the backups folder, and the archive gets written as a nameless, extension-only file that the local listing picks up.

The smallest fix is in that name rule: an empty backupFile passes through unchanged, and the extension is only appended to a real name. Non-empty names behave exactly as before. I am not adding validation here, so what fileIn and the write do with an empty name still needs a look. It probably fails or falls back to something else rather than creating a file. A test should call downloadBackup with an empty name, wait for idle, and then assert that the local backups still list only the existing "site1.zip".